Every Robolectric test class that needs the fake backend repeats the same setup and teardown: reset singletons, start the backend, then stop it afterwards. I want that lifecycle declared once and shared, so classes stop drifting apart and nobody forgets to stop the server.

Today each test class carries a @Before that calls AppState.resetSingletons() and Backend.start(0), and an @After that calls Backend.stop(). Some classes also do other work in those methods: granting permissions, setting a token, installing a download host, deleting files. The order differs between classes, too. ContentDetailsActivityTest grants permissions before starting the backend, and the others grant after. I'd rather have a JUnit rule that AppState hands out, one that wraps the reset, start and stop around each test. A rule still stops the backend when a test fails, and each class then only declares one field. A shared base class would also work, but it would fight with @RunWith and with any inheritance the classes already have.

In AppTest the @Before holds only the reset and the start, so it can go away entirely. Its @After still resets singletons, so I keep that call and drop only Backend.stop() and the Backend import. Rules run their before-logic ahead of @Before methods, so the remaining setUp code in the other classes (permissions, tokens) runs after the backend is already up. I need to check that granting permissions after the backend starts doesn't change behaviour in ContentDetailsActivityTest. The existing tests passing unchanged is the main check. A test could also pin down that the backend is stopped after a failing test.